The rate-us presenter never lets go of its view and never cancels its pending requests. If the screen goes away while a submission is in flight, the result callback still calls into the stale view, which can crash or leak the screen. Lifecycle teardown should actually release the view and stop the work.

Right now `RateUsPresenterImpl` has empty bodies for `detachView(boolean)`, `detachView()` and `destroy()`. `handleResponse` and `handleError` call `view.showSubmitResponse` and `view.showError` without any check. So once the view is detached, the presenter keeps a strong reference to it, and any subscription still held in `disposables` can deliver into a view that is gone. The fix is to make the lifecycle methods do their jobs. Both detach variants null out `view`. When `retainInstances` is false, the work is abandoned, so `disposables` gets cleared. When it is true, the subscriptions stay alive across something like a configuration change. `destroy()` always clears `disposables`.

Clearing alone isn't enough, because a result can be delivered between detach and clear, or while instances are retained. That's why both handlers also need a null check on `view`. Clearing rather than disposing keeps the composite reusable if the presenter gets reattached. Tests should cover these cases:
- After `detachView()`, a response or error does not touch the old view.
- `detachView(false)` and `destroy()` cancel pending submissions.
- `detachView(true)` keeps them running.